JoinTable's deep-copy method is named copy2, which is unclear and reads like a leftover or a second variant of something. Callers such as MetaPropertyInfo.copyFrom and JoinTable.get have to use that odd name. The method should have a plain, self-explanatory name, and its behavior should stay exactly as it is now.

Right now JoinTable.copy2 returns a fresh copy, except that the NULL_JOIN_TABLE sentinel returns itself, because isEmpty and callers compare against it by reference. JoinTable.get delegates to it so each call hands out a copy that callers can modify freely. MetaPropertyInfo.copyFrom calls it when the source's join table is non-null and passes null through otherwise. Its Javadoc also names copy2. The problem is only the name: "2" suggests there is a first copy method, and that muddies the API. I'm renaming it to copy. I'm not adding a separate alias, because keeping two names for the same thing is what makes it confusing now.

Every call site has to follow the rename: get, copyFrom and copyFrom's Javadoc. The body stays untouched, so the sentinel case and the null check in copyFrom behave exactly as before. Other callers of copy2 elsewhere in the project probably exist, and I still need to search for them. I also need to check that no existing copy member in JoinTable, or in JoinElement or Provider, clashes with the new name. A test should pin down three things. Copying NULL_JOIN_TABLE returns the same instance. Copying any other table returns a distinct, equal-content object. copyFrom with a null join table leaves the target's join table null.